The `MenuScreen` field `secondRowY` is misleadingly named. It does not hold a second row's Y position. It is the vertical base that every row's hint offset is computed from, and its Javadoc already says "Vertical offset of the row hints." Rename it so that readers of the scrolling code in several menus understand what it positions.

In the task list scroll handling here, each child `ImageWidget` gets two values. Its position is `baseY + rowHeight * n`, and its offset is `secondRowY + rowHeight * n`, where n is either i or i - mid. The offset is where the row's hint is drawn. The field is declared on `MenuScreen`, and the builders there assign it alongside `baseY` (for example 27/29, 63/65, 53/54). The name suggests a separate row, which makes the offset arithmetic confusing. I'm renaming it to `hintBaseY` to match the Javadoc. The alternative, keeping the name and adding comments at every use site, leaves the confusion in place.

This is a pure rename, so no values or arithmetic change. Because the field is public, every reader has to be updated together: `MenuScreen` itself, this task menu, `BattleMenu`, `ShopMenu` and `GameMenu`. The compiler will catch any reader I miss. A test only needs to confirm that hint offsets after scrolling up or down stay identical.